The BBPS host activity, OmniBBPSActivity, is written against short, unclear names: a base class `g`, toolbar calls `D` and `A().n`, a fragment manager via `u()` with `d()` and `b()`, a navigator `a_2.e`, and logger calls `i` and `e`. The dialog callbacks and logger also need to line up with the app's current `DialogCallback` interface and `ErrorLogger` class. The activity should use the standard AppCompat and fragment-manager calls and the descriptive helper names, so it is readable and builds with the rest of the app. Its behaviour should stay the same.

Right now the activity extends `g` and sets up its toolbar with `D(toolbar)` and `A().n(true)`. It sets the title with `A().t(...)`, and in `onBackPressed` it reads the back stack through `u().d()` and `u().b(R.id.bbps_container)`. Reading those lines alongside the surrounding code, they clearly do the work of `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager`, `getBackStackEntryCount` and `findFragmentById`. Nobody can maintain the class while it reads this way. The sibling activities, DepositsActivity and FundTransferActivity, and ContactUsFragment are getting the same treatment, so this file has to follow to keep the project consistent and compiling.

I'll replace each unclear call with its named AppCompat equivalent one for one, rather than add wrappers or helper methods on a shared base class. A wrapper would only add a new layer of indirection over calls that are already standard. The `Objects.requireNonNull` guards around the action bar stay in place, so a missing toolbar still fails fast, just as it does now.

Fragment placement goes through `a_2.e(...)`, and the helper is becoming `FragmentNavigator` with descriptive method names. DepositsActivity maps `a_2.c` to `replaceFragment`, and here `e` becomes `addFragment`. The choice of add over replace matters. `onBackPressed` branches on whether the back-stack count is greater than one, and it only closes the activity at one or fewer entries. Whatever `addFragment` does to the back stack has to match what `e` did. I'll check that inside FragmentNavigator before relying on it. The three launch branches stay as they are. A category of "Mobile Prepaid", matched case-insensitively, opens RechargeFragment with the category bundle. Any other category opens PayBillFragment, and no category opens DashboardFragment with a null bundle.

The `DialogCallback` implementation has to follow the interface's method names, which are now `onCancel` and `onRetry` instead of `onDialogCancel` and `onSessionLogout`. The bodies stay the same: the cancel handler is empty, and the other one calls `finishAffinity`, `finish`, and then ends the process. Because the name now reads as "retry" while the body closes the app, I'll look at where the error dialog invokes each callback. That will show whether the dialog still reaches this body in the same situations as before. The same goes for the session-timeout receiver's catch block. It moves to the `ErrorLogger` in `d.a.b.a`, with `logException(e, newMessage(""), "KDCC")` in place of `i` and `e`. I'll make sure that class exposes those methods with the same argument order.

Other things to keep in step: every other DialogCallback implementer, and every other caller of the old navigator and logger names, which the sibling files suggest are being updated together. The back-press logic still compares the top fragment's class name with `BbpsSuccessFragment.TAG`. The comment notes this only works while that TAG is the fully qualified class name, so a renamed or moved fragment class would quietly break it. I'll leave that comparison as it is.

For tests, I want launch-intent checks for each of the three category cases, asserting which fragment ends up in `bbps_container` and that the bundle carries "CategoryName". `setTitleText` should be shown to update the action-bar title. Back presses need checks at one and at several stack entries, including the success-screen case. Finally, triggering the dialog's callback that closes the app should finish the task.